The node filters build their type masks from the bare literal 15 or 0xf, repeated in every constructor of the range filter and of the value, width and restrict filters. Nothing says what these numbers mean (the set of node types that carry a value), and nothing keeps them in step if that set changes. I want one shared, named definition of "nodes with content" that all these filters use, with filtering behaviour left exactly as it is.

Right now every RangeFilter constructor passes either 15 or node masked with 0xf to the MaskFilter constructor. The private copy constructor does this too, and it shares the range set with the original. The no-argument comment, "nodes with any content", is the only hint of what the value means. ValueFilter, WidthFilter and RestrictFilter repeat the same literals. If the value-bearing node bits ever change, each of these spots has to be found and edited by hand. I plan to define one named mask for the value node types where MaskFilter and EvalFilter subclasses can reach it. Then I replace every 15 and every 0xf masking with it. Keeping the bitwise AND with the caller's node argument matters, so that a caller can't widen the mask past the value nodes.

The new constant has to equal 15 for behaviour to stay the same. That means the defaults and the masked results must come out the same as before, and I need to check that where I define it. While I'm in RestrictFilter, detectValueType loops over type indices 0 to 2 and falls back to STRING. I can write those bounds with the BOOLEAN and STRING constants, but only if their values fit that range, so I need to check them. A test should build each filter with and without a node argument, pass an out-of-range node such as one with high bits set, and check that the resulting mask is unchanged.